The app keeps the user's password as plain text in shared preferences so that the splash screen can log in automatically. We want only the password's MD5 kept on the device, with auto-login still working exactly as before.

Today the splash screen's submitLogin receives the saved "registerPassword" value and hashes it with MD5Util.string2MD5 before putting it in the login JSON. The login, registration and change-password screens all save the text exactly as typed, so the readable password sits in preferences.

I will hash once, at the moment the value is saved. Login, Register2 and afterModifyPassword will each store string2MD5 of the typed password. submitLogin will then send the stored value unchanged. The server receives the same MD5 it receives today, so nothing changes on its side. Hashing in both places would double-hash, so the splash screen must not hash again. Its MD5Util import also becomes unused.

There is one edge case for existing installs. Their stored value is still plain text, and it would now go out as if it were the hash, so that auto-login will fail. I still need to check that a failed auto-login sends the user to the login screen, where the next login saves the MD5.

A test should pin two things. First, after login, registration or a password change, the stored value equals the MD5 of the typed password. Second, the splash request carries that stored value exactly as saved.